The transport and service APIs that the WhisperLink server depends on are being renamed across the project, and the server has not caught up. It still calls the old names for sending the accept response, for telling hosted endpoints that the server is stopping, and for the direct app connection handshake, so it no longer lines up with the rest of the code. The server should work against the current APIs and behave exactly as it does today. Accepted clients, shutdown notification and direct connection setup must not change, because hosted services and remote peers depend on all three.

Today the accept loop checks whether the client is a WhisperLinkTransport and is open, and if so calls flushHeaders, logging "Fail to flush the headers back" when that throws TTransportException. On shutdown the server walks this.services and calls onServerStop on each ServiceEndpoint, each call in its own try/catch so that one failing endpoint does not stop the others from being told. For direct connections it returns early unless isDirectConnectionRequested is true. It then reads the channel, fetches the server transport from getOrCreateDirectTransport, casts it to ExternalServerTransport to get its endpoint, asks the external channel for getConnectionInfo, and hands the result to setDirectConnectionInfo. Any failure from getOrCreateDirectTransport through getConnectionInfo is wrapped in DirectConnectionException.

The problem is naming alone. The collaborating types appear to have moved to new names: sendAcceptResponse, stop, isDirectAppConnection, setDirectAppConnectionInfo, DelegatingTransport.getUnderlying, and getPeerId on the external channel. I am going to point each call site at the new name and leave the control flow alone. I could add compatibility shims under the old names on the other classes, but that would keep two vocabularies alive. The other call sites, such as HostingManagerImpl and GenericAndroidPlatform, are moving to the new names outright, so I am doing the same here.

The cast needs care. getOrCreateDirectTransport has to return something that really is a DelegatingTransport. If it does not, the ClassCastException lands inside the existing catch and comes out as DirectConnectionException, so the accept loop answers with its own response code and closes the client. That path is fine, but I still need to confirm what getOrCreateDirectTransport actually builds. I also need to check that getUnderlying returns the same kind of object that getPeerId expects. The log text about flushing headers no longer matches the method name, but I am leaving it as it is.

Tests should cover four things. Every endpoint receives stop even when an earlier one throws. The accept response is sent only to open WhisperLinkTransport clients. A direct app connection ends with the peer id set on the client. A failure while getting the direct transport or the peer id comes out as DirectConnectionException.